The launch-screen test captures whatever is on screen after a cold start, and on a fresh install that is the onboarding flow, not the app's main screen. The screenshot and the printed screen text therefore never show what a returning user sees. The test should get through the onboarding the way a user would, then start the app again so the second start lands on the main screen, and capture that. The text dump should also cover ordinary view-based screens such as the onboarding pages, and skip views that are not visible.

Right now `launch()` takes the package's launch intent, builds the activity with Robolectric, settles for four seconds, and follows `nextStartedActivity` for at most a few hops before it gives up. It captures whatever activity it ends on. A fresh Robolectric app has never finished onboarding, so the chain stops on the onboarding activity. Nothing there starts another activity until the user taps Continue. The screenshot then shows onboarding, and `screenTexts` mostly returns nothing, because it only looks inside Compose roots (`ViewRootForTest`) and descends into `ViewGroup`s. It never reads a plain `TextView`.

I want the test to act like a real user. On each activity in the hop loop, while no next activity is pending (`peekNextStartedActivity()` is null), I find `R.id.btnContinue`, click it, and settle for a second. When the button is missing, the activity is simply not onboarding and I stop tapping. The taps are capped at 10 so a page that never advances cannot hang the test. I use peek and not `nextStartedActivity` so the existing `intent = ... ?: break` line still consumes the pending intent. I could have written the onboarding-complete flag straight into preferences, but that ties the test to storage details I would have to look up, and it would skip the onboarding code I want exercised.

Finishing onboarding is not enough by itself, because the first run may go somewhere else when it ends, and the main screen is only the entry point on a normal later launch. So I move the whole hop loop into a private `start()` that returns the final activity. `launch()` calls it once and prints where that first start ended, with its texts, which helps diagnose it. Then it calls `start()` again and screenshots the result. This relies on the onboarding's "done" state surviving within the same test's application, which is probably true if it is stored in shared preferences. It still needs a check.

`screenTexts` becomes a `when` with no subject. It returns nothing for views where `isShown` is false, so hidden onboarding pages or overlays stay out of the output. It keeps the Compose branch, adds a `TextView` branch that reads `text`, and only then falls back to `ViewGroup` recursion. Order matters here: the Compose host has to match before the generic group case, and TextView comes before ViewGroup, though a TextView is not a group anyway. This needs an import of `android.widget.TextView`.

The test itself checks nothing and only prints and saves a screenshot. The useful signal is the second start's printed activity name and text. That should name the main screen's activity, not onboarding. The first-start line should show the onboarding text was actually seen and tapped through.